The ranking's week filter starts its range at Monday, but at the current time of day rather than at midnight, so orders made earlier on Monday are missed. On Sunday, in locales where weeks begin on Sunday, it can even pick the next Monday. The week should run from Monday 00:00.

getWeekLastDay takes the date and sets DAY_OF_WEEK to MONDAY. Despite its unclear name, it returns the week's start. It formats the result with simpleDateFormatTime and parses that with TimeUtils.string2Millis. That keeps the hours, minutes and seconds of the input and drops only the milliseconds. So the week begins on Monday at whatever clock time "now" is. The Calendar also uses the locale's first day of the week, so on a Sunday with a Sunday-first locale, setting MONDAY moves forward to the coming Monday.

I'll pin firstDayOfWeek to MONDAY before setting the time. Then I'll format only the date with simpleDateFormat and append " 00:00:00", the way getTodayStart builds midnight. Zeroing the Calendar fields would also work. Mirroring getTodayStart keeps both boundaries parsed through the same string2Millis path, so they agree. I'm keeping the name, since callers probably depend on it.

A test should place an order between Monday midnight and now, and check that switching the ranking to "周" counts it in the week's sales total.